The purchase request in AdManager builds its JSON body through a handful of classes with short, unclear names. Nobody can tell what they are, and they are fragile to build against. The request should be built with the JSON library's ordinary public API instead, so the code is readable and maintainable. The request body must stay exactly the same.

Right now buildPurchaseRequest creates a `c.c.d.j` instance and a `f_2` writer. It calls `h(params, ParamsSerializer.class, treeWriter)` to serialize the ParamsSerializer into a tree, pulls the result out with `U()`, and casts it to `r`. It then calls `j(...)` on that object to attach method_name, package_name and, for the "nemosofts" case, key_id. From the call shapes, these are probably Gson's serializer, tree writer and JSON object, but the names say nothing. I want the real types: Gson, JsonTreeWriter and JsonObject, with toJson, get and addProperty.

I could switch to the shorter gson.toJsonTree(params). But I'm keeping the tree-writer route, toJson with an explicit type into a JsonTreeWriter, because it mirrors the current flow one-to-one and leaves serialization unchanged. The tradeoff is that JsonTreeWriter lives in Gson's internal package. The cast to JsonObject still assumes ParamsSerializer serializes to an object, the same assumption the cast to `r` makes today. The two imports for the old types go away. I still need to check that Gson is a declared dependency and whether other files use the same unclear types. A test should check that the body has the serialized ParamsSerializer fields, method_name and package_name, and has key_id only when the method is "nemosofts".